The holiday order helpers have been renamed, and callers still use the old names. HolidayOrderUtils.getWeekDay is now getWeekdayName. The hotel item in the package group order screen builds its check-in/check-out line with the old call, so it no longer compiles. The line should keep showing the same dates, weekdays and nights.

Right now HolidayGroupHotelItem formats tvCheckDate as month-day, "周", the weekday, "至", the end month-day, "周", the end weekday, and then the night count. The start and end dates come from packageGroup, and the count comes from getTotalNight. The weekday text comes from HolidayOrderUtils.getWeekDay(startDate) and getWeekDay(endDate). That utility now exposes getWeekdayName, so this call site has to follow. ProductInfoView is switching the same way. I only change the method name and leave the format string and arguments alone. I'm not adding a wrapper or alias under the old name, because the other callers are moving to the new one anyway and an alias would keep two names alive.

I assume getWeekdayName takes the same date string and returns the same single character that follows "周". I should check that, because a longer result such as "周一" would print "周周一". A test should pin the full text for a known start and end date and night count. It should also cover a range that crosses a month boundary.